When a tag is recognised only by its advertised name and has no service UUIDs, SLBeaconParser still builds a beacon, but its identifier list comes out null. Callers that read or iterate the identifiers then have to guard against null or risk crashing. Such a beacon should carry an empty identifier list instead, and a test should pin this down.

In fromScanData, SLBeaconParser takes mIdentifiers from the matched record's getIdentifiers(). The comment there says the identifiers come from the record's service UUIDs, and that the result is null when the record has none. A name-only advertisement, for example one carrying flags, a complete local name and a TX power field, probably matches one of the scan filters by name. That leaves a beacon whose identifiers field is null, which downstream code probably does not expect. The simplest fix is to apply orEmpty() at the assignment and update the comment to say "empty" instead. That handles every filter in one spot, so I do not have to change each getIdentifiers implementation. A null UUID inside a non-empty record still yields a null entry, and I am leaving that behaviour alone.

In the test I build a named advertisement for "SLBLE". I parse it with a parser configured with both WintecScanFilter and StarlineScanFilter, then assert that the result is non-null and that its identifiers list is empty.